The location-update test fakes the app being a platinum app. It writes `layout_platinum_flag` straight into the `kiospasjambi` preferences file, a flag the app never sets itself. The test should instead reach that state the way the app does, through the settings the launcher keeps, so it exercises real behaviour.

In setup, the test grants the location permissions and signs in as dodi. It then commits `layout_platinum_flag` = true into PrefManager's `kiospasjambi` SharedPreferences by hand. The comment admits the app sets this flag nowhere itself, so the test depends on a preference layout it invented. If the app later derives platinum mode from the app settings the launcher stores, this poke either goes stale or hides a real break.

The other tests are moving the same way: settings tests, conversation tests and admin product tests call `Backend.launch(server)` so the launcher fetches and keeps the app's settings from the stub server. I do the same here, right after signing in, and drop the now-unused `Context` import. The stub server's app settings probably need to mark the app platinum. I should confirm that, or the location tests lose their platinum path without a loud failure. The tests should still show dodi's location updates for the order on the way.